The Quavaza converter that turns categorized YElements into similarity documents for gensim training is only a stub and throws on every call. Training therefore cannot run through it. It should convert exactly as the framework's standard converter does, so that training nodes can use it interchangeably.

Right now QuavazaYElementToSimilarityDocumentConverter is a standalone class. Its convert(EnrichedCategorizedYElement) method throws UnsupportedOperationException, and its javadoc promises null when an element cannot be converted. The training writer node takes a converter through setConverter. The framework already ships YElementToSimilarityDocumentConverter in pl.edu.sybeto.yadda.process.common.bwmeta.simcat, and the older node is wired with that one. So the stub is a dead end, and it is probably not even type-compatible with the framework class that the setter expects. I could reimplement title, abstract and language extraction by hand, but that would duplicate the framework behaviour and could drift from it. Extending YElementToSimilarityDocumentConverter with an empty body keeps the Quavaza name as a hook for later customisation, gives identical output today, and drops the now-unneeded imports of EnrichedCategorizedYElement and SimilarityDocument.

A test should run the new and old training writer nodes on the same items, one with this converter and one with the framework converter, against an in-memory gensim module, and expect the same sessions. The items need to cover mixed-case language codes ("en" vs "EN"), a missing category, a null element, and an abstract containing markup. The sessions should be en/math and fr/phys, both committed, with two documents trained in en/math. How null elements and missing categories are skipped is decided by the node and the inherited converter, so that needs a look before I rely on it.